TextNode keeps its processed display string in a field called text4 and exposes it through getText2(). The names are unclear and easy to confuse with the separate text member and getText(). Callers in Number, MathRow and FormulaLayout read the string through getText2() without any hint of what it holds. The field and its accessor need meaningful names that say they hold the node's displayed string value. Behaviour must not change.

Right now TextNode stores the string it draws and measures in text4. setText fills it and swaps each hyphen for U+2212. layout sizes charWidths from its length. draw, substring, the cursor offset code and hitTest all read it. The only public accessor is getText2(). The class also has a separate text member and a getText() that FormulaLayout checks for null, so "text2" next to "text" reads as if they were related, which they are not. I'll rename the field to value and the accessor to getValue(). That describes what it holds without clashing with text. I'm not adding a new getter and keeping getText2() alongside it, because a second name for the same thing would leave the confusion in place.

Every caller has to move to the new name. In Number that is the constructor (length and decimalIndex), draw, the cursor-offset method, the hit-test method and toString. MathRow reads it when it walks Number columns, and FormulaLayout reads it when it splits overlong TextNodes. Inside TextNode, substring, draw, setText, layout and the bounds code all use the field. This is a pure rename, so the hyphen replacement and the 0xFFF index masking stay as they are. I should still search the project for any other getText2 caller. The build is the main check. Any existing layout or hit-test tests should pass unchanged.